AugmentedPicture carries redundant casts: it casts itself to Context before calling getSystemService, and it casts the result of J0 to float in the scale calculation. This noise makes the code harder to read. It should be removed with no change in behaviour, as part of a wider readability cleanup.

In X0, the code reaches the WindowManager through ((Context) this).getSystemService(Context.WINDOW_SERVICE). AugmentedPicture extends PApplet, and the cast compiles, so the class probably already is a Context, or at least exposes getSystemService. If so, the unqualified call resolves to the same method and the cast adds nothing. I should confirm that the unqualified call binds to the same getSystemService and not to some other overload.

The scale line computes q0((float)q/(float)J0(screenWidth), (float)r/(float)J0(screenHeight)). Casting q and r to float already makes each division a float division. That holds whether J0 returns an int or a float: if it returns an int, the division is still float; if it returns a float, the second cast does nothing. So I can drop the outer cast on J0 and keep the casts on q and r, and the result stays the same. What J0 and q0 do is unclear from their names, and I leave them alone. The same kind of tidying is happening in the other files, where locals and parameters are getting clearer names. No test should see any difference. At most, a check can confirm that scale and the display-rotation handling behave as before.